Several activities start the Huawei scanner with a hard-coded 9001, but they look for its result in onActivityResult through the shared request-code constant. If that constant ever changes, scan results silently stop arriving. The scan should be started and matched through one shared value.

In GysManageActivity's onRequestPermissionsResult, once both permissions in grantResults are granted, ScanUtil.startScan runs with the literal request code 9001. The result is picked up in onActivityResult by comparing against BaseRequestCode.hwsmCode9001. The only thing linking the two is a comment telling maintainers to keep them equal. GoodsManageActivity, MallGlActivity, GoodsUpDataActivity, CustManageActivity, Staff_ManageActivity, PrintBqActivity and VipMangeActivity have the same pattern. Keeping the literal and enforcing equality by comment is fragile. So I'll pass BaseRequestCode.hwsmCode9001 directly at every startScan call site and leave the onActivityResult checks as they are.

Behaviour only stays the same if the constant's value really is 9001. The old comments say so, but I should confirm it in BaseRequestCode. The comments that warn about the 9001 equality also need rewording. A test should pin down that a successful scan result started from each of these screens reaches its handling branch.